Several quiz activities keep an extra public TextView, and in some a String and a SharedPreferences too, under a second name. These exist only so the shared save listener can find the total-score view and preferences. They duplicate fields that already exist and leave two names for one view. The activity should expose the total score under a single name only.

In this activity, `resultText` is a public TextView declared only because "the save listener reads the total under this name." After `totalScoreText = findViewById(R.id.hintTextI2)` runs, onCreate copies it with `resultText = totalScoreText`. So the same view sits in two fields. The same pattern appears across other quiz activities under names like `quizText`, `textViewResult7`, `result4` and `textResult37`, often alongside a duplicated `sharedpref` or `sharedPreferences` field.

I am dropping the alias field and its assignment, and keeping `totalScoreText`. This only works if the save listener, which is probably AnswerSaveListener given the other activities, reads `totalScoreText` (and whatever preferences field each activity really owns) for this activity's case. That still needs a check in the listener's branches, since it changes alongside this one. If any reader still uses `resultText`, compilation will flag it. A test should tap the save or continue path after scoring and confirm the stored total matches the text in `totalScoreText`.